The device test classes' Javadoc comments open with short codes such as C1-C3, H1, J2 and M1. These tag each class and test with an item in some outside list, but nothing in the test code explains what those codes mean. They make the comments harder to read, and they can quietly drift out of step as the list changes. I want every such comment in MatchTest, and the same in the other device test classes, to describe in plain words what is tested. The wording after each code is kept, so nothing of substance is lost.

Today the class Javadoc on MatchTest reads "The Match tab's cards of other people on the server (C1-C3), someone's profile (H1, H2), block and report (J1, J2) and the profile link (M1), from MainActivity's start." Each test's comment then opens with its own tag: "C3:" on discoveryPreferencesAreSavedAndShownAgain, "H1:" on aProfileShowsItsDetailsOpensInstagramAndWaves, "H2:" on aMessageFromAProfileStartsTheConversation, "J1:" on blockFromTheCardOrTheProfileMenu, "J2:" on reportAProfileWithItsReason and "M1:" on aProfileLinkOpensThatProfile. The sentence after each tag already says what the test checks, so the tag only points at a numbering scheme that someone reading the test has no way to look up.

The cause is that the tests are tied to an outside list of items. Those labels are noise to a reader, and they rot once the list is renumbered or split. The other device test classes follow the same pattern: StartupTest, ChatsTest, ExploreTest, MapTest, ProfileTest, SettingsTest and SignInTest all carry codes like A1, E1-E4, G1-G4, K1-K6 and B3, B5-B7. So this is one sweep across all of them, not a fix to a single file.

I could keep the codes and add a key that explains them somewhere, but that makes the tests depend even more on a list I would then have to maintain. I prefer to drop each code and keep the prose exactly as it is, only capitalising the word that now starts the sentence. "C3: the age range…" becomes "The age range…". Where a code sits in parentheses inside the class sentence, I remove the parenthetical and keep the wording around it readable. In a few places the code is the subject of the sentence, as in MapTest's "G1-G4 from MainActivity's start: …". There I reword slightly, for example to "From MainActivity's start: the map tab, …", so the sentence still stands on its own.

The edge cases are comments where a code is woven into the phrasing rather than used as a prefix. SignInTest has "B2 by e-mail:" and the multi-line comment "B3, B5, B6 and B7: the wizard…". SettingsTest and ProfileTest have codes in the middle of a sentence ("J3 blocked people", "I1 the 'Sent likes'"). In each of these I only need to delete the code and fix the capitalisation or the link words. I must not change any test names, assertions or code, only comments. Afterwards I should probably search the test sources for any leftover pattern of a letter followed by a digit and a colon, in case another file still has one.

Since only comments change, there is no behaviour for a new test to pin down. The existing suite should compile and pass unchanged, which shows that nothing except documentation was touched.